The message list adapter looks up and writes its time label through a bare integer view ID rather than the generated resource reference. That number is unreadable, and it silently breaks whenever resource IDs are regenerated. The time label should be addressed by its named resource ID, matching the other adapters.

Today MessageListAdapter fetches the time TextView with getView on the literal 2131297661 and passes that same literal to setText in both the today and not-today branches. The title and content already use R.id names, so only the time view depends on a hardcoded number. Such values are assigned at build time and can change between builds, which would point the adapter at the wrong view or at none. The same literal turns up in MessageCenterAdapter, IncompleteCourseAdapter and InvoiceOrderSelectAdapter, and there it maps to R.id.tv_time, so I am switching every use here to R.id.tv_time.

I am keeping the formatting logic as it is. createdAt is parsed once with yyyy-MM-dd HH:mm:ss, today shows HH:mm, and other days show yyyy-MM-dd HH:mm. I still need to confirm that this adapter's item layout really declares tv_time. A quick check is that a today item renders HH:mm in that view and an older item renders the full date.